The profile edit screen opened from My Profile (nickname, free text, ID card number) no longer builds, because the save handler still reads the old name of the text field after the screen's layout was reworked. Saving should read the screen's single input field again and keep the same rules: nickname at most 11 characters, free text accepted as is, and ID number checked before returning.

ModifyProfileSaveListener reads activity.binding.inputEdit for all three types. ModifyProfileActivity now binds activity_modify_profile and fills binding.nicknameInput from the "value" extra, so the generated binding has no inputEdit field. The reference breaks compilation, and the listener would not read the field the user edits. I am repointing every read in the listener at nicknameInput. The name fits types 11 and 12 poorly, but the activity already uses it for all three, so one field serves every type. Renaming the layout id back would also mean changing the activity, and the password screen has gone through the same rename. I am keeping the logic exactly as it is. Type 10 still compares getText().length() against 11 in UTF-16 units. Type 11 still returns any text, including empty. Type 12 still treats empty input like an invalid number: the same toast shows and the screen stays open.

PasswordTextWatcher has already had the same kind of fix, following passwordEdit to newPasswordEdit. The other listeners, such as ModifyProfileBackListener, still need a look for leftover references to inputEdit. A test should pin down four cases. Type 10 with 11 characters returns "result" with RESULT_OK and finishes, and 12 characters shows the toast. Type 11 with empty text returns an empty result. Type 12 with empty or invalid input keeps the activity open.